The broadcast record for frequent routes fills up on its own. Each time the main screen refreshes the user's details, the app fetches the goods sent on the driver's lines, adds any it has not stored yet to the record and task lists, shows a banner and, with broadcast switched on, speaks them aloud. Those entries were never pushed to the driver. The record, the banner and the voice should come only from pushes. A driver who has just switched broadcasting on and has received no push should see "无推送记录！" rather than records the app made up itself.

Right now, the callback in MainActivity that copies the refreshed user fields into the stored LoginBean does more than that. It sets companyStatus and broadcastStatus and saves via mUserLoginBiz.updataSuccess. Then it calls mPresenter.getDriverSendListData with the user id. The answer arrives in getDriverSendListSuccess. That method collects the order ids already stored in getListFindGoodsData. For every DriverSendListBean whose serial number is new, it builds a FindGoodsListBean from the start and end location text and the remark. It appends the bean to both the find-goods list and the task list. Then it saves, posts LoginEventBean 26, and posts a MainVoiceTransmissionBean banner. If broadcastStatus is "true" or "1", it also speaks the joined text through TtsUtils.

That is the cause of the problem. The broadcast record gets entries that no push delivered, and this happens on every refresh of user info. The record is meant to reflect pushes. A driver who turns broadcasting on should see an empty record until something is actually pushed. The UI test for the task lines toggles the switch and should expect "无推送记录！". With the pull in place, the record would hold whatever the send-list endpoint returned.

One option is to keep the fetch and only skip storing or speaking when broadcasting is off. But the code already gates only the voice on the switch. The records and the banner are the real issue, and they appear whatever the setting. The honest fix is to stop the app from making records at all. I'll drop the getDriverSendListData call from the user-info callback. getDriverSendListSuccess becomes a no-op. I keep it because MainView probably still declares it, and removing it would ripple into the interface and the presenter. Whether the presenter method and the interface entry should go too still needs a look across the project. For now, nothing in this activity triggers it.

With the body gone, the imports for FindGoodsListBean, MainVoiceTransmissionBean and TtsUtils are no longer used in this file, so they go. DriverSendListBean stays imported because the callback signature still names it. EventBus and LoginEventBean are probably used elsewhere in the activity, so I leave them alone. The user-info callback still stores companyStatus and broadcastStatus exactly as before. Only the follow-up fetch disappears, so the switch state keeps being persisted and read by the task screen.

Edge cases: records a driver already has from earlier pulls stay stored in the LoginBean lists. Nothing here clears them, and I don't want to silently wipe local data in this change. A fresh user starts with an empty record. Speech only happens through whatever handles real pushes, if that exists. The comment in the test says that push side is not in the app, so for now nothing speaks and no banner appears from this path. That is the intended outcome rather than a regression.

The test should pin the user-visible state. First it clicks the toggle on the record screen, then checks the label reads "关闭常跑路线播报". It checks the server stores broadcastStatus as "true". After that, the record window must show "无推送记录！". A useful extra assertion, if the harness allows it, is that the send-list endpoint is never hit after login. That would catch anyone reintroducing the pull.